BookExporter's configure method reads a dozen settings keys (BookTitle, Author, Orientation and others) and discards every result, and doInBackground contains an empty if block on resultFile. This dead code misleads readers into thinking those values matter to the exporter. Remove it, keeping export behaviour unchanged, and make the doc comment say only what configure actually keeps.

Right now configure stores the whole NSDictionary in bookSettingsData. It then calls settings.get for BookTitle, SubTitle, Author, Publisher, Description, iOSInAppID, InAppStartPage, Orientation, BlockWebbox, PageCurling and PageVolumeOff without using any of the results. Only CoverPath and CoverMovie become Files. The dictionary itself goes unchanged to BookArchiver.createBook in doInBackground, so createBook probably does the real reading of those keys. The stray gets add nothing here. I could assign them to fields, but nothing in this class would use those fields. Deleting the calls is the honest fix. The empty `if (resultFile != null) {}` after createBook also does nothing and can go. The same cleanup of unused locals and no-op calls is happening in TocEditor, RowTransferHandler and MainFrame.

One edge case matters: a bare NSDictionary get has no side effect, so dropping the calls should not change behaviour. CoverPath and CoverMovie are still dereferenced with toString, so a missing key still throws as before. The doc comment loses the "only these are kept" phrasing but still says to call configure before execute. A test should check that configure plus execute still copies cover.jpg when the cover file exists and that createBook receives the same dictionary.